The reward bottom sheet does not read cleanly and leans on helpers with unclear names. Its binding method returns an unclear type `a` rather than the layout's real binding class. Each view is found through an unexplained call on a class in the image-loading library's package. The button listener comes from a loose `clicks` package, and the public `callback` field has an unreadable type. Callers that set `callback` or use the binding cannot tell what they are working with. The sheet should expose proper types and use the standard view lookup, matching the sibling sheets, with no change in behaviour.

Right now `getUiBinding()` in `GetRewardBottomSheet` inflates `R.layout.bottomsheet_get_reward` and looks up five views in a fixed order: `btn_ok`, `iv_icon`, `tv_message`, `tv_title` and `vw_bottom_line`. Each lookup goes through `e_2.r(root, id)`, which is imported from `com.bumptech.glide`. Before each lookup, `missingId` is set to that view's id, so a failure names the right view. When every view is present, it builds an `ItemSummaryBinding`. Yet the method's declared return type is `a`. `addListener()` already casts `getViewBinding()` to `ItemSummaryBinding`, so the weak return type only hides what the method really produces. The button listener is a `FragmentClickDispatcher(this, 14)` from `clicks`, and `callback` has the type `l_2`. It is unclear what any of those names stand for.

I'll declare `ItemSummaryBinding` as the return type and switch each lookup to `ViewBindings.findChildViewById`, which is the standard androidx helper generated bindings use. `GeneralBottomSheet`, `ClaimRewardBottomSheet` and `PermissionBottomSheet` get the same treatment, so the bottom sheets stay consistent. I'm not rewriting the method into a one-line `ItemSummaryBinding.bind(...)` call. Keeping the nested null checks and the `missingId` tracking leaves the error behaviour exactly as it is. `findChildViewById` returns null for a missing id, just as the old lookup appears to, so the first absent view is still the one reported. The glide import goes away, and the androidx import is added.

The listener moves to `ClickDispatcher` in `app.ui.click`. That is a different package from the `app.capture.ClickDispatcher` that `GeneralBottomSheet` constructs with `(8, binding, this)`. I still need to check that the `app.ui.click` class has a `(fragment, int)` constructor and that case 14 still routes to this sheet's OK handling. `callback` becomes a `Function1<? super Boolean, kotlin.Unit>`. Callers that assign it, and the code that calls it, probably need to be checked against the new signature. I also need to confirm that `Function1` resolves through an import, because the import hunks don't add one. `message`, `icon` and `DEFAULT_VALUE` stay as they are.

A test should inflate the sheet and assert that `getUiBinding()` returns an `ItemSummaryBinding` whose button, icon, message, title and bottom line are the inflated views. It should check that a layout missing one of these views raises an error naming that id. It should also check that tapping the button after `addListener()` reaches the dispatcher, and that `callback` receives a Boolean when it is invoked.